The panorama result screen has fallen out of step with the shared base activity and the helpers the other result screens now use. It still reaches stored preferences, the view model, the save-count network call and the activity context through older accessors. Those accessors no longer line up with what the grid and no-crop result screens and the shared utilities expect. The screen should use the same shared accessors as its siblings, so the project builds cleanly and the three result screens behave the same way. Its counters, delays and save behaviour should stay exactly as they are.

Right now this activity reads and writes its stored values through `prefs()`. It bumps `SAVE_COUNT` once per creation and reads it back in `scheduleShowResult`. It also reads `OFFER_START_TIME`, increments `IS_USER_DATA_COUNT` on online launches, and pulls `ANDROID_DEVICE_TOKEN` with `!!`. It passes `viewModel` into `AppUtils.sendUserDataForActivity` and `AppUtils.sendPurchaseData`. On creation it fires `viewModel.loadData(this, RetrofitHelper().createApi(), 1)` when the network is available. When it builds the MediaStore relative path it gets the app name through `activityContext()`.

The sibling screens have already moved on. `NoCropResultActivity` reads `SAVE_COUNT` through `getStoreUserData()`. `AppUtils.sendUserData` is typed against `CommonViewModel` and reaches storage through `storeUserData`. So this screen is the one still on the old accessors, and it will probably stop compiling once the base class is settled. The fix is to move it onto the shared names: `getStoreUserData()` for every preference access, `commonViewModel` for the calls into `AppUtils`, and `activity` for the string lookup.

For the network call I am switching to `commonViewModel.saveCountApi(this, RetrofitHelper().defaultParams(), 1)`. That looks like the save-count report the shared view model exposes, and it matches the `1` argument already passed. I could keep a local view model with a `loadData` wrapper around it, but that would leave this screen as the odd one out. The whole point is that all three result screens go through the same shared objects. I still need to check that `saveCountApi` does what the old `loadData` call did here and is not a different endpoint.

The behaviour must not drift. `SAVE_COUNT` still has to be written before `scheduleShowResult` reads it. User data still goes out only on the online launch where `IS_USER_DATA_COUNT` equals exactly 4. The offer-time check keeps treating a missing value the same way. The device-token read still throws when no token is stored, because I am only renaming the accessor and not deciding that behaviour here. The relative path keeps `Environment.DIRECTORY_PICTURES` plus the app name. I also need to confirm that `getStoreUserData()` returns the same backing store `prefs()` did, with the same `putInt(value, key)` argument order. If it does not, the counters would silently reset for existing users. The same check applies to `activity`: it has to resolve to this activity's context and not something with a different resource configuration.

A test should create the activity twice and check that `SAVE_COUNT` goes up by exactly one each time. It should check that user data is sent on the fourth online launch and not on the third or fifth. It should check that the save-count call is made only when the network is available. Last, a saved image should land under the Pictures folder in a subfolder named after the app.